The two scanner screens, the QR scan screen and the express scan screen, drive the camera view through single-letter calls such as c(), a(), h(), j() and k(). Nobody can tell from reading them which call starts the camera, shows the scan frame, toggles the flashlight or releases resources. That makes lifecycle bugs easy to introduce and hard to review. The camera view should be driven through descriptive, self-explaining calls, and the scanning behaviour itself should stay exactly as it is today.

Today the activity calls zxingView.c() then a() in onStart, h() in onResume, j() in onPause, d() in onStop, and j() then k() in onDestroy. The flashlight buttons call i() and j(), and a successful scan calls e() to resume spotting. It is unclear why the view exposes these single letters, but their role can be read from where they sit. c() starts the camera, a() shows the scan rect, h() starts spotting with the rect, i() and j() open and close the flashlight, d() stops the camera, k() destroys the view, and e() starts spotting again. I am swapping each call for its named counterpart on the QRCodeView API: startCamera, showScanRect, startSpotAndShowRect, openFlashlight, closeFlashlight, stopCamera, onDestroy and startSpot. The order of each lifecycle call stays exactly as it is.

The same letter calls appear in the express scan activity, so it gets the identical mapping to keep the two screens consistent. I don't want to wrap the view in a helper. That would add indirection, and the library already offers the descriptive names. I still need to check that the dependency version really provides these methods. The build configuration probably changes with this. The scan result handling is untouched. A manual or instrumented test should show that the camera starts on start and releases on stop, that the flashlight toggles and turns off on pause, and that scanning resumes after a result.